The transfer screen tests cover ordinary transfers between deposit accounts, but nothing checks the loan payoff flow. A user paying off a home equity line should get two things. The source and destination pickers should offer the right accounts, and the type picker should list that loan's configured payment options. Choosing "Pay in Full and Close" should show the payoff amount the bank quotes and ask for confirmation. The transfer should then go out for the quoted amount, not the typed one. We want this flow covered end to end so that a regression in any of these steps is caught.

The helper `pick` in this test class taps a row, waits for the picker dialog, and clicks the entry whose text matches the nickname. It returns nothing. That is enough to select an account, but it gives no way to assert what the picker offered. The payoff scenario needs exactly that check. The "from" list should include Savings but not Visa or Equity Line. The "to" list should include Checking, Savings and Visa. The transfer-type picker should show the HOME_EQUITY options in order: Regular Payment, Extra to Principal, Pay in Full, Pay in Full and Close.

I'd rather not write a second helper that only reads a picker's contents. The tap-then-wait logic would be duplicated, and it would open the dialog once to read and again to select. The cheaper fix is for `pick` to capture `AppHost.texts(list)` after the children are laid out and return that list. Callers that don't need it can ignore the value. The not-offered error message can reuse the same captured list. The item may now be a payment type rather than an account, so I'll rename the parameter from `nickname` to `name` and update the doc comment. The wait `list.getChildCount() == list.getCount()` must stay ahead of the capture. Otherwise the list could be partial.

The new test opens Transfer from the accounts screen and picks Checking as the source and Equity Line as the destination. It then picks "Pay in Full and Close" and enters 150000, which becomes $1,500.00 because cents are typed last. Submitting should return no error; the existing `submit` helper returns null for that. Instead of sending at once, the app should show the quote alert, and the test asserts its exact text: "You entered $1,500.00. The amount needed to pay off this loan is $1,512.40. Do you want to pay $1,512.40?" The figures come from the fake bank's 1045 quote response. I should check that response really quotes $1,512.40, and that the 193 options for HOME_EQUITY are configured as listed.

After tapping the positive button, the next activity should be `TransferDetailActivity`. Its text should say "You transferred $1,512.40 from Checking to Equity Line." That pins the key behaviour: the 1005 transfer carries the quoted amount, not the one the user typed. Waits use the 20000 ms timeout as elsewhere in the class. Existing callers of `pick` keep working because the return value is simply unused.